The camera screen's view setup, and the similar setup code in the settings screen, the custom alert dialog builder and the photo editor, is full of noise that the IDE and lint flag. It casts every findViewById result by hand, wraps the App cast in extra parentheses, and keeps a throwaway local for a fixed MIME string. This clutter hides the logic around it and keeps the warnings list long. I want this code reduced to its plainest form, with no change in behaviour: the same views are bound, the same listeners are attached, and recordings are still registered with the same media values.

Today the onCreateView method in the camera fragment looks up each widget with rootView.findViewById and casts the result explicitly: (CameraGLView), (ImageButton), (ImageView), (TextView), (SeekBar), (LinearLayout). Some casts even have doubled spaces. When a finished recording is registered, the code puts "video/mp4" into a local called mime_type and then passes that local to values.put for MediaStore.Video.Media.MIME_TYPE. The application object is fetched as ((App)activity.getApplication()), which has one pair of parentheses more than it needs.

The cause is age. View.findViewById and Activity.findViewById are now declared generic, with a type parameter bounded by View. The compiler infers that parameter from the assignment target, so every one of these casts is redundant. I am fairly sure the project compiles against an SDK level where this holds, and the same cleanup in the other files depends on it too. I still want to confirm the compileSdk setting before I rely on it, because on an older level every one of these lines would fail to compile. The inference also covers custom types such as CameraGLView, since the only requirement is that the target extends View.

I am keeping the change purely mechanical. I drop the cast wherever the result goes straight into a typed field or local. I inline the constant MIME string, and I reduce the App cast to a single cast. Another option would be to switch to view binding or a view-injection library. That would remove the lookups altogether, but it would need build changes and would touch every field declaration, which is far more than this cleanup calls for. I am also not renaming fields or reordering the setup. The comments next to the MediaStore values and the timer formatting stay exactly where they are.

The edge case I care about is where type inference has no target to work from. If a findViewById result were passed directly as a method argument, or chained into a call such as findViewById(...).setSomething(...), the inferred type might collapse to View, or the call might not resolve. In this fragment every lookup is an assignment to a declared field or local, so each one has a concrete target. Removing the cast is not a loss of checking either: the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, the fragment would still throw ClassCastException at the same line, just as it does now.

The same treatment goes to the sibling classes. That means the findViewById calls in the settings activity, the alert dialog builder and the photo editor panels. In the photo editor, a few now-pointless temporaries and an empty if block are left over around the permission checks and the filter list, and I collapse those as well. Other files in the project probably have the same pattern. I will search for remaining cast-then-findViewById occurrences rather than assume this set covers them all.

There is no new behaviour to test, so the goal of any test is to show that nothing moved. The project must still build cleanly with these warnings gone. Beyond that, a smoke test that inflates the camera fragment layout should confirm that every bound field is non-null and of the expected widget type. A recording should still be inserted with the MIME type "video/mp4" and the same DATA path. The settings and dialog screens should inflate and respond to clicks as before.